Live odds and stream updates do not reach the teaser page of the bet slip, so teaser picks keep showing stale prices while the rest of the app updates. The teaser rows should follow the live feed just like the other slip views, so users bet on current odds.

When the slip binds its teaser page, BetSlipAdapter builds a fresh BetSlipTeaserAdapter from sortedData, submits teaserAdapterList, and attaches it to the holder's RecyclerView. Nothing connects that adapter to the stream, so incoming feed data never triggers a refresh of the teaser rows. The fix is to create a StreamDataNotifierBetSlipTeaser right after the teaser adapter gets its list. It is built from that adapter and mainActivity, and stored in streamDataNotifierBetSlipTeaser. That field is probably already declared in this class, which still needs a check.

I create it in this spot, and not once up front, because the teaser adapter is replaced on every bind. A notifier made earlier would hold an adapter the screen no longer shows.

Each rebind now makes a new notifier. I still need to confirm whether the old one stays registered with mainActivity and keeps sending updates to a dead adapter.

A test should push a live update for a teaser game while the slip is open and check that the odds shown in the teaser row change.